When I tap Done in the share-question dialog without writing a comment, I get a toast asking me to write one, but the dialog closes anyway. That throws the dialog away, so I have to reopen it. The dialog should stay open so I can add the comment.

In `onDoneClicked`, an empty `commentText` shows the `please_write_comment` toast. Control then falls out of the if/else and reaches the unconditional `dismiss()` at the end. The existing comment even says the dialog is still dismissed on that path. Because the dismiss sits after the whole if/else, it is why the toast and the closing happen together.

The smallest fix is an early `return` right after the toast in the empty-comment branch. I prefer that to moving `dismiss()` into the else branch, because the else has nested paths, including the `checkedId == -1` no-option case. Those paths should keep closing the dialog as they do now, and one trailing `dismiss()` keeps that simple. I'll update both comments to match. A test should check that Done with an empty comment leaves the dialog showing and shows the toast. It should also check that Done with a comment still dismisses, both with and without a selected share option.